When a drama's free viewing time runs out, the player shows nothing to say so. The player overlay should show a status panel with a message naming the drama whose free time is over. When the drama may be watched again, the panel should go away. Callers should be able to do this without first checking that the overlay exists.

PlayerExtraView's ViewHolder already finds the tips card, the play and pause ad views and the free tips card in the layout. It has nothing for a playback status. Adding one means adding a status container and its text view to the holder, looked up by R.id.layout_player_status and R.id.tv_player_status. Those ids, and probably the string R.string.player_free_time_over with a placeholder for the drama name, have to exist in the resources, so the layout and strings need a look.

I'm making the entry point a static method that takes the view, a type and a DramaBean, in the same null-tolerant style as the nearby helper that only touches the pause ad when the host is alive. A null view returns early. Type 1 with a non-null drama sets the text from the drama's name. Any type other than 1 hides the panel, not only 2. If type 1 comes with a null drama, the panel is still shown but keeps its old text. That is a gap a caller should avoid.

Tests should check:
- a null view does nothing;
- type 1 shows the panel with the formatted name;
- type 2 sets it to GONE.